The Robolectric test classes each wait for a toast in their own way. Some spell out the same idle-until-the-latest-toast-says-this lambda with a different label at every call. Others keep private copies of the same waiting and drop-down picking helpers. When these copies get out of step, a test can fail differently for the same cause, and its failure message names a vague label such as "the answer" rather than the text that was expected. Toast waiting should be written the same way in every test class, and a timeout should say which message never appeared.

In MaterialTest, each check for a toast calls waitUntil with a label such as "the message" or "the answer" and a lambda that compares ShadowToast.getTextOfLatestToast() with the expected text. QualityTest already has a private static waitForToast that does exactly this. QualityTest and SecurityTest each hold their own private pickFromDropDown, which opens the latest popup window through shadowOf(App.ctx). Because every class copies these helpers, they can drift apart. The inline form also hides the expected text from the timeout message.

I am moving these helpers into AppTestBase as protected statics. waitForToast passes the expected text itself as the waitUntil label, so a timeout names the missing toast. pickFromDropDown moves there too, along with small listOf and type helpers for the next tests. In MaterialTest, every inline toast wait becomes waitForToast with the same literal text. The shadowOf static import is then unused in this file, so I drop it. One line in unknownArrivalCannotBeConfirmed stays a direct assertEquals on ShadowToast.getTextOfLatestToast(). It checks a toast that is shown right after a click, not one it waits for, so it keeps its plain assertion. That means the ShadowToast import must stay. The same mechanical switch applies to ToolsTest, WorkOrderPointTest and SecurityTest. The private duplicates in QualityTest and SecurityTest have to go, or those classes would not compile, since a private static method cannot hide a protected one.

Behaviour should stay the same apart from the timeout label, since the predicate is identical. No new test is needed. The existing suites are the check, and they should pass unchanged. Each message string has to be carried over exactly, including the full-width comma in the tools return refusal, or the wait will time out. I also still need to check for leftover unused imports in each of these test classes.